The on and off button handlers in the space-center right screen each redeclare local copies of the screen's x and y just to pass them along. This shadowing adds clutter and invites confusion or warnings. The handlers should read the screen's coordinates directly, with identical behavior.

Inside the button_on and button_off lambdas, the code declares int x and int y from SpacenterrightScreen.this.x and SpacenterrightScreen.this.y. It then sends a SpacenterrightButtonMessage with action 0 or 1 together with x, y and z. The z value already comes straight from the enclosing scope. So the locals only repeat what the unqualified names would resolve to anyway. They shadow the fields, and they make x and y look special compared with z. I am dropping them rather than adding a matching z local, because direct field access is shorter and keeps all three coordinates consistent.

One thing to confirm before doing this is that nothing else named x or y is in scope inside m_7856_, such as a parameter or local. If one were, the bare names would bind to it instead of the fields. That is probably not the case, but it needs a check. Behavior should not change: each press should still send action 0 or 1 to the server and run the same action on the client, with the screen's coordinates. A quick test should press both buttons and confirm that the message carries the expected x, y and z.